The delivery reschedule screen decides whether it stays open by asking if this route point still waits for its call result. It should instead stay available only when the vehicle has already arrived at another point of the same route. Otherwise it should go back two screens.

Today `checkDeliveryAvailability` loads the summary and maps the route points. It returns true when `isPointPending(args.routePointId, routePoints)` holds. Otherwise it goes back two screens and returns false. A missing shipment returns false and does nothing else. The rule I want is different: the vehicle must already have arrived at some other point of this route. So I am swapping the condition for a helper from the same package, `hasOtherArrivedVehicle`, and rewriting the comment above the method. I keep the missing-shipment and go-back branches as they are.

The reschedule test needs a new fixture. Its route has only `RP-1`, so under the new rule nothing else on the route has arrived, and the check would probably fail and navigate away. I am adding a preceding point `RP-0` with `VehicleArrivalStatus.VEHICLE_ARRIVED` ahead of `RP-1`. That pins down the key detail: the arrival has to be on a point other than the one being rescheduled. `RP-1` keeps its default status, which I still need to confirm is not already arrived.